The play-channel broadcast in the horizontal channels list spells out its action and channel-id extra as raw string literals. These have to match the receiving side by hand, and a typo would silently stop playback. The broadcast should use the shared, defined names the receiver uses, so both sides stay in step.

Right now the click listener on each channel item in HorizontalChannelsFragment builds an Intent with a literal action string ending in PLAY_RADIO_CHANNEL. It attaches the channel_id value (not the row _id) under a literal key ending in ID, then sends it through Gi3.sendBroadcast. The same literals are repeated in RadioChannelsFragment and RadioRegionsFragment. Nothing ties any of these copies to the receiver, so if one copy drifts, that screen stops playing channels and no error appears.

Since playback is handled on the main activity side, I'll reference MainActivity.ACTION_PLAY_RADIO_CHANNEL and MainActivity.EXTRA_ID, which means importing app.activities.MainActivity. I'll do the same replacement in the other fragments so there is one owner for each key. The values must stay identical, or whatever registers for this action would stop matching. Those constants need to exist with the current literal values. A test should check that clicking an item broadcasts that exact action carrying the channel_id under EXTRA_ID.